In RewardYourself, some local variables have names that say nothing about what they hold. The button looked up from R.id.olossobtn is called btn11. The indices used to preselect the state and country spinners from the user's saved profile are called getIndex and getIndexCty. These names make the OLO configuration branch and the profile-prefill logic harder to read and maintain. The names should describe what each variable holds, and the screen should behave exactly as it does now.

The OLO button is looked up with findViewById(R.id.olossobtn) and stored in btn11. When is_olo_configuration_enabled is true, the code makes it visible and gives it a click listener. Further down, when the form is prefilled from userInfo, a local getIndex starts at 0. The code walks stateSpinner to find the item equal to getStateProvince() and passes the index to setSelection. A parallel getIndexCty does the same for countrySpinner, comparing against getCountry() through toString(). The first name is a meaningless counter, and the other two read like method names rather than positions.

I'm doing a pure local rename: btn11 becomes oloButton, getIndex becomes stateIndex, and getIndexCty becomes countryIndex. The code also suggests a larger cleanup, such as pulling the two near-identical spinner loops into a helper or collapsing the declare-then-assign into one line. I'm holding off on both. A helper would change structure inside try blocks that catch NumberFormatException and, for the country case, a general Exception as well. I want this change to carry no behavioral risk.

All three are locals, so nothing outside these blocks refers to them. Other code in the file probably has nothing else named oloButton, stateIndex or countryIndex, but I still need to check for shadowing or clashes in the enclosing method. Some edge behavior stays the same on purpose: a missing or unmatched state or country still selects index 0, and if several entries match, the last one still wins. No new test is needed for a rename. Existing checks on the prefill, where a saved state and country select the right spinner entries, and on OLO visibility should pass unchanged, and the project has to compile cleanly.